On the "my collection" screen, pull-to-refresh does nothing until the user has tapped one of the screen's buttons. An item collected elsewhere therefore doesn't show up when the user refreshes right after opening the list. Refresh and load-more should work as soon as the screen opens, and a test should cover this.

In MySaveActivity, the refreshLayout's OnLoadMoreListener and OnRefreshListener are attached at the end of onClick. That means they are set only after some click has happened, and set again on every click after that. On a freshly opened activity, a refresh gesture has no listener, so getCollection and getBrowseHistory are never called again. I'll register both listeners once, in the listener-setup method next to the list item click handler. They keep the same bodies: reset PageNum to 1 or increment it, then branch on page to call the right fetch. Both still call finishRefresh and finishLoadMore as soon as the request starts rather than when it returns. I'm leaving that alone for now.

In ListenStoryTest, the collection test already opens the saved screen and checks that "月亮船" is absent. I'll then call member/saveCollection.do to collect st2 for u3, trigger autoRefresh on the refreshLayout without touching any button, and advance the main looper. Finally I'll wait until "月亮船" appears in the list. That pins down that refresh works without a prior click and reloads from page one.